SetSerialNoTask only accepts a MutableLiveData typed exactly as Resource<OAuthSetSerialNoResponse>. A caller holding a LiveData declared with a wider element type cannot pass it in, even though the task only writes to it. The task should accept any LiveData able to receive that result.

Today SetSerialNoTask keeps an invariant MutableLiveData<Resource<OAuthSetSerialNoResponse>> and its run() posts whatever MandegarBodyRequest(repository, model, 11).fetch() returns. The task only ever calls postValue, so it is purely a consumer. Invariance is stricter than it needs to be, and it rejects a LiveData whose declared type is a supertype of Resource<OAuthSetSerialNoResponse>. Declaring the property as MutableLiveData<in Resource<OAuthSetSerialNoResponse>> states that use-site contravariance directly. It is simpler than adding a type parameter to the class, and it is the same shape I am giving the sibling helpers such as SetIdentifierTask and getNearStore.

With the in-projection, the MandegarBodyRequest type argument can no longer be relied on to come cleanly from the expected postValue parameter. Inference might become ambiguous or fall back to something wider. So I write MandegarBodyRequest<OAuthSetSerialNoResponse> explicitly. The request code 11 and the repository and model stay the same. Existing callers passing the exact type should still compile. A test should check two things: an exactly typed LiveData and a more widely typed one both compile, and both receive the fetched Resource. Because postValue conflates values, it should also check that only the last of several posts reaches the observer.